The activity's pro-mode flag is named flashUnsupported, though it has nothing to do with flash support. It is set when the pro panel opens and cleared when pro mode exits. The name misleads anyone reading the front flash click handler and the other handlers that check it, so it needs an accurate name.

In FrontFlashClickListener.onClick, a click is ignored when the device is blocked, when the camera isn't ready, or when owner.flashUnsupported is true. The comment in CancelProModeClickListener says plainly that this field is the pro-mode flag, set by showProPanel and cleared by exitProMode. MoreAdapter likewise sets it right after enterProMode. So the flash button is really being ignored while the pro panel is open, and a reader of this listener would wrongly assume a hardware-capability check. I'll rename the field to proPanelOpen rather than add a separate flag, because a second boolean would have to be kept in step with the first.

The rename must reach every reader and writer: the listener comment, CancelProModeClickListener, ColorTemperatureChangeListener's persistence guard, MoreAdapter, MainStateUpdateTask, and MainActivityHandler, including the comments about isNightAutoPending. I'm also cleaning up other misnamed fields in the same pass: autoFocus becomes isRatio4x3, and the ratio and recycler fields get names that say what they hold. Behaviour must not change, so a test should check that a flash click is still ignored while pro mode is active.